The hand-written injection component does not compile against the current cart and search code. It imports CartPresenter from a `cart.adapters` package that no longer matches where the presenter lives. It also builds AutoSearch's adapter from a `SearchAdapter` class, but AutoSearch now takes the search list's product adapter. The component needs to reference the types where they actually are, so that the cart and search screens receive the right injected members and the app builds again.

AppComponentImpl wires members into activities by calling each screen's MembersInjector. Two of its references are stale. The import of CartPresenter points at `com.pelrano.shopifyapp.cart.adapters`, but the presenter now sits in `cart.adapter`, next to CartListAdapter, and CartList imports it from there. The AutoSearch injection passes `new SearchAdapter()` from `search.adapters`. AutoSearchMembersInjector.injectAdapter now expects a `search.adapter.ProductAdapter`, and AutoSearch declares `lateinit var adapter: ProductAdapter`, so that call no longer type-checks.

I'm fixing the CartPresenter import to the `cart.adapter` package. I'm dropping the SearchAdapter import and constructing `com.pelrano.shopifyapp.search.adapter.ProductAdapter` with its fully qualified name. A plain import risks colliding with another `ProductAdapter` that this large component may already bring in from a different package, and I still need to check that. Qualifying the name keeps the reference unambiguous. AutoSearch's utils injection through createContextHelper stays as it is. The ProductAdapter is created with no arguments and only gets its data later through setData, when the products LiveData first emits, so constructing it empty at injection time is fine.

Other injection sites probably still name old adapter packages and need a look too, for example the wishlist's WishListAdapter. A test should build the component and run injectAutoSearch and injectCartList. It should assert that AutoSearch.adapter is a ProductAdapter and that CartList's presenter is non-null.